When a voice post is playing in the home feed and the user taps play on another voice post, the first post stays marked as playing. Two rows can then look like they are playing at once, although the player only plays one clip. Starting a new clip should fully stop the previous post so that it no longer shows as playing or downloading. The adapter should then report only the new post as the one playing.

In HomeAdapter, the stop path clears `playingPost` and `playingVoice`. If there was a playing post, it calls `PlayerManager.reset()` and looks up the post's index to refresh its row. It never clears the state on the `PostInfoBean` itself. When that row rebinds, it still reads `isPlayVoiceNow` as true. The timer callbacks don't fix this either. `VoiceTimerCallback`'s doc says it is ignored once the row's tag has changed, so the old post is probably never reset. I'll call `notPlayVoiceNow()` and `notDownloadingVoice()` on the outgoing bean before the player reset. The second call covers a tap on another post while the first clip is still downloading. Clearing the bean is better than relying on the callbacks, because a callback may never arrive. `VoiceTimerCallback` and `VoiceTimerStarter` also move from Kotlin's `Function0` to `functions.VoidCallback`. I still need to check that whatever invokes them uses the new interface.

For the test, I'll pull the tap-and-pump loop in VoicePostsTest into a local helper. The helper taps a button and then runs the main looper one task at a time until the given post is playing or 20 seconds pass. After the first post plays, the test scrolls to position 1 and waits for its view holder. It then plays that post through the helper. It asserts that the second post is playing, the first is not (using a new `assertFalse` import), and `adapter.playingPost` is the second post.